In the identity photo screen, the field that records which slot the user tapped (front of the card, back, or hand-held photo) is named in all capitals, as if it were a constant. It is not a constant: it is reassigned on every tap, restored from saved state, and copied into the upload slot. The name misleads readers and clashes with the camel-case naming of the other fields nearby. Give it an ordinary field name. Behaviour must not change, and state saved by an earlier run must still restore after an update.

Today the activity keeps an int field named CLICK_TYPE, initialised to 1. The three image-view click handlers set it to 1, 2 or 3 before showing the picker popup. onSaveInstanceState writes it to the bundle under the key "CLICK_TYPE", and onCreate reads it back under that key when savedInstanceState is not null. When an upload starts, the upload method copies it into uploadType, so a reply lands in the slot that was chosen when the upload began. Two comments also mention it: the one on photoUrl1 to photoUrl3 and the one before commitFilePortrait("2", file).

The only problem is the name. Upper snake case tells a Java reader "static final constant", but this value changes all the time. Someone skimming could assume it never changes, or could mix it up with a real constant. The nearby fields, such as uploadType, mCameraUri and photoUrl1, are lower camel case, so clickType fits better than adopting the m-prefix. That prefix is used here only in an inconsistent way.

The bundle key is the one thing I deliberately leave alone. It is a string stored in saved state. If I renamed it to match, a process recreated after an update with a bundle from the older build would find no such key, and getInt would return 0. That 0 would then flow into uploadType and match none of the three slots. Keeping "CLICK_TYPE" as the key costs nothing and keeps old bundles readable. So the field changes, but both the putInt and getInt calls keep the literal key. I could pull the key into a constant, but that adds a new name for no gain in a change meant to be a pure rename.

Other places to update: every read and write of the field in this class, which are the declaration, the restore, the save, the three click cases, and the assignment to uploadType, plus the two comments, so they do not point at a name that no longer exists. The field is private, so no other class can reference it. Any reflection or string-based lookup of the field name would still be worth a quick search, though that is unlikely in an activity like this.

A test should pin down that behaviour is unchanged. Tapping the back-of-card view and then uploading should fill photoUrl2. After recreating the activity with a bundle that holds "CLICK_TYPE" = 3, an upload should fill photoUrl3. That second case guards the bundle key directly.